Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that slows review of code that toggles coupon images, result layouts, empty states and footers. Every such call should use Android's named View constants, and on-screen behaviour should not change at all.

In ShakeUpdateRunnable the coupon image is shown with setVisibility(0) when the current item's coupon has a non-empty imageUrl and hidden with setVisibility(8) otherwise. The result layout is then always shown with setVisibility(0) before loading is cleared. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable, especially in the branch where hiding matters so that a coupon without an image does not keep the earlier one. I keep GONE rather than switching to INVISIBLE, because that would leave blank space where the image was. This file does not yet import android.view.View, so I add the import.

The same literal pattern appears elsewhere: the animation listener that swaps the product tab for the empty layout, the banner task that shows the root layout, and the refresh click listener that hides two footer children. Each gets the same mechanical swap, plus the View import where one is missing. The refresh listener probably already imports View, since it handles a view argument, but I should check. No test should see a difference. A quick check that an item without a coupon image still collapses the image, and that the result layout still appears for every type, is enough.